When the system recreates an activity that is showing the CommonDiaLog confirmation dialog, for example after a rotation, the dialog does not come back cleanly. Its callback cannot survive the recreation, so the dialog either breaks or, at best, stays on screen with buttons that no longer reach anyone. A recreated CommonDiaLog should close itself instead of staying visible without a working callback. The existing test for the dialog should also cover this case, so the behavior is pinned down alongside the confirm-returns-1 and cancel-returns-0 checks.

The dialog test currently builds a FragmentActivity with setup(), keeps only the activity, shows CommonDiaLog twice, and presses the positive and then the negative button. It checks that the answers are 1 and then 0. That covers the normal path only. The dialog class is getting a no-argument constructor for system recreation and an onCreate that, when commonCallBack is null, turns off showsDialog and calls dismissAllowingStateLoss. Nothing exercises that path yet, so I extend this test to cover it.

To recreate the activity I need the ActivityController, not just the activity. So I hold the controller from buildActivity(...).setup() and take the activity from controller.get(). After the two button checks, I show a fresh dialog under the same "confirm" tag and idle the main looper. Then I call controller.recreate(), which goes through save and restore and brings the fragment back through the empty constructor. I take the new activity and idle the looper again so the dismissal runs. A separate test would repeat the setup, and the header comment already frames this as part of the same job, so extending this test is enough. I update the comment to describe the recreation case.

The test should pin down two things. First, findFragmentByTag("confirm") on the new activity's fragment manager returns null, which shows the fragment actually removed itself. Second, ShadowDialog.getLatestDialog() is not showing, so nothing is left on screen. Because setShowsDialog(false) stops a new dialog from being created, the latest dialog is probably the one from before recreation. Asserting that it is not showing still catches a dialog left visible. The imports for ActivityController and ShadowDialog and the assertion helpers need to be in place.